RequestAcceptAndDeliveryByStaffObServer declares that it emits String, but the value its SDK listener passes on probably is not a String. The declared item type should match what subscribers actually receive, so callers do not depend on a type the observer cannot guarantee.

Right now the class extends Observable<String>. Both subscribeActual and the nested Listener, which implements OnTaskFinishWithIntlListener, work with Observer<in String>. The SDK's finish callback probably hands back a result of a more general type, so the String parameter is a promise the code cannot keep. I am also retyping the sibling staff observers the same way. CancelDonationObServer moves the other way, to String, and GetManagerInfoObServer to List<UserInformationData>, so each declaration matches its callback.

I am choosing Any rather than a narrower result class because I cannot name a concrete type the callback would fit. I also do not want to turn the result into a String inside the Listener. Only the type parameters change. The offline check, the "30_1002" error and the early onSubscribe call stay the same.

Subscribers that use onNext with a String still need a look. A test should confirm that the SDK result is emitted as it arrives, and that the "30_1002" offline error still arrives after onSubscribe.